The lock screens are meant to bar entry for a while once the wrong-entry attempts run out, but the lockout class they call is not in the project, so the code does not build. The lockout should show a countdown, survive closing the app, and then let the user retry.

When the remaining attempts run out, LockView clears its message and calls LockoutManager.getInstance().startLockout() from p6, and then updates LockErrorCounter. That class is not in the project. LockActivity and SetPasswordActivity also refer to a LockManager with a listener, and they expect the same kind of object. I am writing one helper.LockManager for all of these callers instead of keeping a separate lockout class. I point LockView at it, rename LockActivity's callback to onRetry, and replace clear() with resetState(). I store the lockout's end time in SettingsPrefs under a new key, so that the lockout outlasts the screen and a restart of the app. The manager holds listeners weakly, so a screen that has closed drops out on its own.

There are some edge cases. A screen that opens during a lockout has to see the countdown at once. A screen added after a lockout ran out while no screen was open should hear onRetry. A reset has to stop the ticks and must not send a retry. The test should pin down that the first countdown equals LOCKOUT_SECONDS and that a reopened screen sees the countdown immediately. When the end time has passed, each screen should get exactly one retry and the stored end should be cleared to 0. After that, no further retries should arrive, and a started and then reset lockout should end quietly.